StateTransitionHandler is still written against unclear placeholder types for the lifecycle observer, owner, event and creation callback. The rest of the screen code now uses the real AndroidX lifecycle and Kotlin function types. This handler should use them too, so it can be registered with a real Lifecycle and share the same callback type.

Right now the class implements ld0, receives callbacks through e(nd0, ed0), and creates its value through z10.i(source). It switches on the event ordinal. On ordinal 1 it stores the handler's result in the ly0 holder's e field. On ordinal 4 it disposes of that value, which is null if ordinal 1 never ran, and then clears it so a repeated event does nothing. Neighbouring observers such as WrappedComposition, Disposer and ObserverLambda already implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). This class is the outlier, so it can't be added to a Lifecycle directly.

I'll switch the interface to LifecycleEventObserver, rename the callback to onStateChanged, and make the handler a Function1 called through invoke. I'll keep the ordinal switch as it is rather than rewrite it with enum comparisons, so the behaviour doesn't change. I should still confirm that ordinals 1 and 4 correspond to the intended Lifecycle.Event constants. The td0 and ly0 types stay as they are for now. Every call site that builds this class with a z10 needs a look. A test should check that the value is created once on the ordinal-1 event and cleared after ordinal 4, including when ordinal 4 arrives first.